On the register-order screen, the scheme, category and issued-by fields are editable dropdowns. Someone can type or change the text without choosing from the list, so the order gets saved with a stale or zero id that doesn't match what is shown. When the user saves, the typed text should be matched against the loaded lists. Text that matches no entry should block saving as a missing required field.

Right now schemeId, categoryId and publisherId change only when an item is picked from the dropdown or restored from the order being edited. checkValidation then runs only the required-input validators on the text fields. Typing a name by hand leaves the id at 0, and editing text after a pick leaves the old id behind. Either way the id and the visible text disagree, and validation still passes as long as the text is non-empty. The ids live outside the widgets, and nothing reconciles them with the text, so that is the cause.

I'll do the reconciliation at the top of checkValidation, since that runs before save. It covers both typed and edited text without adding text-change listeners to each dropdown. For each field I first prefer the entry whose id equals the current id and whose name equals the text. That keeps the picked entry when two entries share a name. Otherwise I take the first entry whose name matches. If nothing matches, I set the id to 0 and clear the text with setText("", false) so the dropdown doesn't pop open. That way the existing required validators reject the field with their usual error. The name match is exact, so case or surrounding whitespace differences count as no match. I still need to check whether ddScheme, ddCategory and ddIssuedBy are covered by the required validators further down. Tests should cover a typed exact name resolving to its id, a stale id replaced after the text is edited, duplicate names keeping the picked id, and unknown text failing validation.